On the number pad, a key whose digit already has all nine placed looks exactly like a key for a digit that is still missing, because both get the same tint. Players can't see at a glance which digits are finished. Completed digits should look visibly different.

The tint for the number pad buttons is a ColorStateList that takes the first row that matches. The all_numbers_placed row sits above the plain enabled row, and the comment says that ordering is deliberate. Checked buttons skip that first row, because it requires not-checked, and they get the highlighted color. The catch is that the all_numbers_placed row and the plain enabled row both resolve to getBackgroundGivenValue(). The state is detected correctly, but it produces no visible difference. The fix is to give that first row a different colour. The board view already exposes getBackgroundSelected(), and reusing a board colour keeps the pad in step with the current theme, so I don't need a new attribute. I'll also extend the comment to say which colour a completed digit takes.

Checked and disabled buttons keep their existing rows, so their colours don't change. For the test, after entering a value I'll compare the resolved tint of a finished digit's key with that of a missing digit's key, using getColorForState with each button's drawable state, and assert that the two differ. One limit: if a theme sets the selected and given-value colours to the same value, the keys will still look alike. That is probably acceptable, but it is worth checking against the themes.